The quote list observer still refers to the adapter through the unclear type `c.a.a.a.a.e_2` and its unnamed field `c_4`. The rest of the app now uses the BaseQuickAdapter library API. This file has to follow that API so the project compiles and stays readable.

QuoteListObserver reads `contentItemActivity.quoteAdapter` as a `c.a.a.a.a.e_2` and clears its backing list through `c_4`. It does this and then notifies before the empty check, so an empty result never leaves old quotes on screen. The activity's `quoteAdapter` is now a `QuoteAdapter` exposed without `private`. The click listeners and the main list observer are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `getData()` and `setNewData`. This observer probably no longer compiles against the unclear type, so it should follow them.

I'm only changing the types and the field access. The `c_4` list becomes `getData()`, and the clear-then-notify order stays exactly as it is. I'm leaving the double null check on the adapter alone, because it isn't part of this task. `setQuotes` now hands the adapter a mutable copy, so `getData().clear()` probably won't hit a read-only list, though that path still needs a look. A test should pin down that an empty list leaves the adapter data empty.